When a banner load fails, the banner ad unit immediately starts another load. With no fill this keeps hammering the ad network in a tight loop. Failed banner loads should instead be retried after exponentially increasing delays, capped at 64 seconds, and the backoff should reset once a banner loads successfully, the same way the other ad formats behave.

Right now MaxBannerAdImpl.onAdLoadFailed hides the banner, logs the failure and calls m_adView.loadAd() on the spot, with no delay and no attempt counter. The interstitial and rewarded units already back off by 2^attempt seconds up to 64, and the MREC is moving to the same scheme. So the banner is the odd one out. I'll increment m_retryAttempt on each failure. I'll post the reload through a Handler with a delay of 2^min(6, attempt) seconds, so the first retry waits 2 s and every retry from attempt 6 onward waits 64 s. In onAdLoaded I'll zero m_retryAttempt right after m_hasLoadedBanner is set, so the next failure starts short again. m_retryAttempt is probably a field of the base unit, since the test sets it on AdUnit. I still need to check that Handler is imported here.

The test should pin down the banner timing. After a failure with visibility requested, hasLoadedBanner must still be false at 1999 ms and true at 2000 ms. The placeholder should stay GONE.